The content lambda that re-invokes Surface2.renderContent with its captured arguments still holds its state as a PlaylistRepository. The rest of the code now passes the navigation controller around: the playlist loaders, the search-state clearer, the player bar content and the tab chips all take an androidx NavHostController, and they navigate with it directly. Because this lambda's constructor and field still expect PlaylistRepository, it no longer fits its callers and the app cannot be built against the real navigation type. It should capture and forward the real navigation controller, so that routing works the same way everywhere.

Right now ContentLambda stores its first constructor argument in a final field named state, typed PlaylistRepository. In invoke it switches on the mode byte. When mode is neither 0 nor 1, and in the 1 branch and the else branch, it copies state, config, modifier, padding and the other fields into locals and calls renderContent again with the composer it is handed. The lambda never does anything with state except pass it along. So the type exists only to match whatever renderContent and the constructor's callers expect.

Nearby code has moved from PlaylistRepository to androidx.navigation.NavHostController. PlaylistDetailLoader, MyPlaylistsLoader, SearchStateClearer and PlayerStateContent now hold a NavHostController. SearchStateClearer now calls repo.navigate("search") directly, where it used to go through a static PlaylistRepository.navigate helper. The narrowest fix here is to import NavHostController and change the field, the constructor parameter and the three local copies in invoke. I won't wrap the controller or keep PlaylistRepository as an adapter, because the surrounding classes already use the real type and an adapter would just duplicate it.

The field name state and the mode dispatch stay exactly as they are. The constructor argument order is also unchanged, so callers only need to pass a controller. Surface2.renderContent's own signature probably needs the same parameter change, so I still need to look at it, along with every site that constructs ContentLambda. There are no new edge cases: state is forwarded untouched and never dereferenced here. A test should build ContentLambda with a NavHostController and check that invoking it in each mode reaches renderContent with that same controller instance.